On the login screen, tapping "Forgot password" triggers the register/free-play behaviour, and tapping the free-play option triggers the forgot-password behaviour. The two buttons seem to have their actions swapped. Each button should do what its label says, so users can recover accounts or start playing as expected.

In bindViews, registerButton is looked up with ResourceIds.ViewIds.tvForgot, and forgotButton is looked up with ResourceIds.ViewIds.tvFreePlay. So whatever listener gets attached to registerButton actually lands on the forgot view, and the reverse holds for forgotButton. That explains the crossed behaviour. The fix is to give registerButton tvFreePlay and forgotButton tvForgot. I'd rather correct these lookups than swap the listeners elsewhere, because the field names should match the views they hold. passwordButton is bound to tvRegister, which is another odd pairing. I'll leave it alone for now, but it still needs a look to confirm it's intended.

Nothing else should need to change if the click handlers were written against the field names. I still need to check any code that may have compensated for the swap, such as text or visibility tweaks on these fields. A UI test should tap each label and assert the correct screen or action opens.